When a batch of ad tracking urls is submitted and one item after the first is refused before any request is made (for example, it has an empty url), the batch stalls. The completion callback never reports, and the items after the refused one are never sent. A refused item in the middle of a batch should count as failed, like a failed request. The remaining urls should still go out, and the callback should report that not everything got through. Otherwise exposure tracking is silently lost.

In SubmitListener, both the success and the failure path do the same thing once a response arrives. If no items remain and inFlightCount drops to zero, they call onSubmitFinished. Otherwise they call task.submitItem for the next item and ignore what it returns. When submitItem refuses an item, no request is issued, so no listener ever fires for it. The chain stops there. The rest of the batch is never sent and the callback never runs. The first item is already covered by the test: a lone empty url reports false. That probably means the initial submission handles refusal somewhere else, and only the chained step is broken.

The smallest fix that follows the existing structure is to check submitItem's boolean. When it is false, I treat the item as if its request had failed. I bump inFlightCount, because the failure path decrements it, and then call onFailure(null) on a fresh SubmitListener for that item. That reuses the existing bookkeeping: the item goes into failedItems, allSuccess turns false, and the next item is pulled. I avoid a separate skip loop that would duplicate the counting. I need to confirm that onFailure tolerates a null argument. I also need to confirm that a run of several refused items in a row recurses only as deep as the batch is long.

The test helper needs to accept several urls, so submit becomes varargs and builds a list of items instead of a singleton. One test sends show, empty, show. Another sends a missing endpoint, then empty, then show. Both should report false, which covers a refusal after a success and after a failure. A counter on the show handler pins down that the url after the refused item is really sent. It has to include the show request made earlier in the test, which probably makes the expected total 4.